Confirming an order or abandoning one can succeed on the server and still be reported to the app as a failure. The backend can answer these two calls with a successful status and no body, and today that empty success probably does not reach the caller's onSuccess. The result is that the cart screen shows an error, or never moves on, after an order was in fact confirmed or abandoned. A successful empty reply to these two calls should count as success, with a null result. Every other cart call should keep its current behaviour.

Both confirmOrder and abandonOrder cast the caller's callback to ICartRepositoryCallback<JsonElement?> and pass it to the shared callbackOf helper. Its comment says a successful response goes to onSuccess and an HTTP error or failed call goes to onFailure. The symptom suggests a successful response with a null body does not end in onSuccess there. I should check the helper's body to see whether it is routed to onFailure or dropped. Either way, these two endpoints can reply with success and nothing in the body, so the caller never learns the order went through.

I don't want to loosen callbackOf itself. Calls like getOrderStatus expect a real CreateOrderApi, and there an empty body most likely really is an error that should keep its current handling. So I'll wrap the helper in a small private function used only by the two JsonElement? calls. When the response is successful and the body is null, it calls callback.onSuccess(null) directly. Every other response, and every onFailure, goes to the callback built by callbackOf, so error mapping stays in one place. Passing null is valid because the cast type argument is nullable. The callers' generic T gets null, which they should already cope with, since they use these calls only for their effect. That is worth a quick look at the call sites.

A test should cover four cases for both endpoints. A successful response with an empty body should give onSuccess(null). A successful response with a JSON body should still pass that body through. An HTTP error status should still reach onFailure, as should a network failure. getOrderStatus should behave exactly as before.